The draws screen code is hard to follow. The action-bar title is set twice in a row. onOptionsItemSelected applies `!!` to a parameter that is already non-null. The AsyncTask that loads the lottery draws is called RewardpointsAsync, although it has nothing to do with reward points. Inside it and in toast(), locals have vague names like jarr, obj1 and view, and a Toast is held in a variable called view. I want this cleaned up so the names match what the code does, with no change in behaviour. A reader should understand the screen at a glance.

Right now onCreate assigns supportActionBar!!.title = "Q/A Draws" twice before enabling home/up. onOptionsItemSelected receives `item: MenuItem`, which is non-null, but still calls `item!!.getItemId()`. That is only noise, and the compiler probably warns about it. onResume starts RewardpointsAsync when Appconstands.net_status reports a connection. That task fetches the "lottery" array under "Response" and fills cartlist with CartProduct labels. Each label is the name, a newline, then the date and time. The name looks copied from another screen, and it misleads anyone looking for the draws fetch.

I plan to rename the task to DrawsTask. I'll also give the loop locals descriptive names: lotteries for the array and lottery for each entry. The two-step `val date: String` followed by a separate assignment becomes a single `val date = lottery.getString(...)`. In toast(), the Toast goes into a local called toast instead of view. I'll drop the duplicate title line and the redundant `!!`. I'm not touching the JSON keys, the label format, the clear-before-refill of cartlist, or the pDialog handling. A missing key still throws JSONException, and the existing catch still hides the grid.

Other screens have the same problem. QAdraw_list also uses RewardpointsAsync, sets its title twice, and uses names like responce, g and innerobj. Tickets_List and Ticket_Creation reuse RewardpointsAsync for unrelated fetches too. I'd rather rename each task for what it loads (DrawsTask, TicketsTask, LotteriesTask) than pull out a shared base class. The tasks hit different endpoints and parse different shapes, so a common class would only share a name. Since they are all inner classes, the renames stay inside each file. Still, I need to search for any other caller of RewardpointsAsync before I finish, and check that any unused imports left behind are removed.

Since the change is behaviour-preserving, a test should pin down the outcome. Given a response with entries that have lottery_name, lottery_date and lottery_time, cartlist should hold one item per entry with "name\ndate time" as its cnm. A second onResume must not duplicate entries. A missing key should still end in the error path. The offline branch should still show "you're offline" as a centered toast.